Several screen tests open screens from the me tab's function grid, and each carries its own copy of the same open-by-tapping helper. Every copy looks only at the grid's first page, so an entry placed on a later page cannot be reached the way a user reaches it. The tests need one shared way to open any grid entry, whatever page it sits on.

Today SignInActivityTest, HallHomeTest and DecorationStoreTest each build MainActivity, tap main_me_tab, and wait for the ViewPager view_pager_entrance. They then cast its child 0 to a RecyclerView, find the name with AppHost.rows, tap that row and follow the started activity. The copies also differ: the DecorationStoreTest one lacks the 650 ms sleep that keeps ActionDispatcher's one-action-per-600-ms rule from swallowing the tap. Any entry on a second page is invisible to all of them. A fourth copy would only add to the drift, so I am moving this into AppHost as one static method that the three tests call.

The method should search every page child of the grid, not just child 0, by looking at each item's texts. That way it needs no assumption that a page is a RecyclerView, only a ViewGroup. Finding the view is not enough, though. A user cannot tap an entry on a page that is off screen. So I turn the pager one page at a time with setCurrentItem, as a swipe does. After each turn I let the looper run and check whether the entry's x position in the window falls within the root width. If no page brings it into view, an assertion names the entry. The test should pin down that an entry on a later page opens its screen, and that the existing 签到, 任务中心, 我的公会 and 装扮商城 cases still open the same activities.